The teaser card helper contains two redundant expressions: a boolean assigned through a pointless `? true : false`, and an image-fetch guard that checks `imageUrl != null` twice. They add noise and trip static-analysis warnings. The code should read cleanly and behave exactly as it does now.

In the debug branch of ArticleTeaserCardHelper, `hasImage` is computed as a condition that is already boolean and then wrapped in a ternary returning true or false. That wrapper adds nothing. In `fetchImageToImageView`, the guard tests `imageView != null`, `imageUrl != null` and `imageUrl.length() > 0`, then ends with a second `imageUrl != null`. The repeat can never change the result, because the earlier null check has already ruled out null. I drop both redundancies. The logic stays the same: a null or empty URL still yields false or skips the post, and a missing view still skips it.

This is cleanup of the same kind as the settings fragment, where an unused local holding the result of `executeOnExecutor` gives way to a bare call. No behaviour changes there either. A test only needs to confirm that the debug page label still shows i1 for a non-empty URL and i0 for null or empty, and that no fetch is posted when the view or URL is missing.